On the checkout address screen, the list of pickup addresses can stay empty after it has loaded. If the state list fails to load, a new address can still be saved with no state chosen. The SMS listener also keeps running after the user moves on to payment, so a late OTP message can act on a screen the user has already left. All three should be fixed.

When the pickup addresses come back, the response is parsed into the backing list, but adapterAddressPickUp is never told that its data changed, so the list stays empty. The callback probably runs off the main thread, so I will post notifyDataSetChanged through runOnUiThread, with a null check on the adapter. The add-address check rejects only a stateName equal to the "select state" text. When the state request fails, listState is empty and stateName is probably not that text, so the check passes. Testing listState.isEmpty() first closes that gap without touching the spinner logic.

mIntentReceiver is unregistered only in onBackPressed. Moving forward to PaymentDetailsActivity therefore leaves it active. It is probably registered in onResume, so I will unregister it in onPause to pair the two, as ForgotPasswordActivity does. The tests should cover two cases. First, with the shop server stopped, saving an address shows please_select_state. Second, after a pause, an incoming OTP SMS opens no new screen.